When the partner profile fetch finishes while messages are loading, the chat view can lose the profile data or show a list built from stale profiles. Profile updates and message loading should not interleave, so the loaded list always carries the latest profiles.

Right now the coroutine launched in `viewModelScope` fetches the partner's profile through `profileRepository.fetchProfiles`. It then assigns `profiles` and, if `listState` holds a `LoadedState`, rebuilds that state with the new map. Both steps run with no coordination against `loadMessages`, which also writes `listState`. The coroutine's dispatcher is not something I can confirm here, and `loadMessages` may be called from other threads, so the read-modify-write of `listState` and `profiles` can race. One path can overwrite the other's `LoadedState`, leaving items paired with an old profile map.

The smallest fix is one monitor on the view model instance. I mark `loadMessages` `@Synchronized` and wrap the profile assignment plus the `LoadedState` rebuild in `synchronized(this@MessageViewModel)`, so both lock the same object. I only lock the state update, not the network call, so the fetch does not block message loading. A mutex or a single-thread dispatcher would also work, but it is heavier than this needs. A test should run the profile fetch and `loadMessages` at the same time and check that the final `LoadedState` keeps the items and includes the fetched profile.